Several local variables in the questionnaire fragment have meaningless numbered or truncated names: row2, recyclerView1 and oeAnswerDat1. Anyone reading the answer-validation loop, the answer selection popup, or the code that rebuilds child questions after an answer is picked has to stop and work out what each one holds. Other fragments in the app have the same problem. I want these variables to have names that say what they hold, with no change in behaviour. Clearer names make this part of the code easier to review and maintain, and make real bugs easier to spot.

Three spots in this fragment use placeholder names. In the validation block, a question row that carries an answer_id is marked invalid until some row in answerRows has a matching answer_id. The loop variable there is row2. It sits next to questionRow, so it is easy to mix the two up, even though row2 is really one of the answers. In the popup setup, recyclerView1 is the RecyclerView found as R.id.rvAnswers, and it gets the AnswerSelectionPopupAdapter and a LinearLayoutManager. In the selection handler, oeAnswerDat1 is the answer re-read from AnswerDB by oeAnswerData's id. Its id is used to query child questions, and its name is passed to createAnswerRow.

The plan is a pure rename with each name taken from what the variable holds. The loop variable becomes answerRow, because it iterates over answerRows. The RecyclerView becomes answersRecyclerView, after the rvAnswers view. The re-read record becomes storedAnswerRow. That name marks it as the copy fetched back from the database, which oeAnswerData, the in-memory source, is not. The other fragments follow the same pattern: a row fetched again by id is named latestRow. I am not going to restructure anything, for example merging the two answer objects or replacing the validation loop with a lookup. Each of those could change behaviour, and this task is naming only.

The edge cases are scoping ones. Each new name has to be unused in its enclosing scope. Anonymous callbacks and loops are nested deeply here, so a clash could shadow another variable or fail to compile. I need to check nearby code for an existing answerRow or storedAnswerRow before settling on them. Every use has to be updated, including both reads of oeAnswerDat1: its id for the child question query and its name for createAnswerRow. Also, the validation loop sets isValidAnswer to true and never breaks out. I will leave that exactly as it is.

Nothing outside the method bodies changes. These are locals, so no public signature or resource moves. A test does not need new logic. It should show that the existing questionnaire flows still behave the same: an answer-dependent question is still validated against answerRows, the popup still lists answers, and picking an answer still loads its child questions and creates an answer row with the stored answer's name.